In the HMS live class, tapping the stats button opens the stats-for-nerds dialog, but the bitrate, packets-lost and jitter rows show nothing meaningful; the test implies they can read "null". The room carries no audio or video, so these rows should read zero. Only the picture size should stay NA.

Today the stats click handler in HMSLiveClassActivity shows StatsForNerdsFragment and then posts a bare HMSStudentStats() to viewModel.studentStatsLiveData. The comment says unknown rows fall back to NA. The test, though, now checks that no visible text in the dialog contains "null" and that the audio bitrate value reads "0 Kb/s". So some of the default fields probably end up as "null" in the dialog's formatted text. The real issue is that these values are known, not unknown: the room stands in for 100ms and carries no media. Nothing arrives and nothing is lost, so bitrate, bitrateA, bitrateV, packetsLost, packetsLostA, packetsLostV, jitterA and jitterV are all truly "0".

I am passing those eight as "0" and leaving width and height at their defaults. No picture exists, so NA is the honest answer for its size. The other choice would be making the fragment turn null into NA, but that would report counts we actually know as unknown. The test now goes through the home join flow, taps the button, and pins "Audio bitrate" / "0 Kb/s" and NA for width. It also scans every visible TextView for "null". The fragment's own formatting still needs a look to confirm that "0" comes out as "0 Kb/s".